The search banner presenter is out of step with the APIs the rest of the search screen uses, so the banner feature does not build cleanly. It refers to an analytics data type and field names that the fragment and tracker no longer share. It reads the ad response through getter methods. It calls the event bus and a string helper by unclear one-letter names, and it uses a tracking request class and a credentials accessor that don't match the project's current ones. The presenter should compile against the current types while keeping exactly the same banner behaviour: the same analytics, the same third-party tracking, and the same display rules.

Today the presenter builds its analytics from `SearchAnalyticsData`, filling `eventId`, `accountId` and `campaignId`. Its view interface methods `showBanner` and `showBannerMessage` also take that type. The fragment and `SearchBannerTracker` are moving to `SearchBannerAnalyticsData`, whose fields are `eventID`, `accountID` and `campaignID`. The fragment's `bannerData` and its click and touch handlers take that type too, and the tracker reads `campaignID` and `accountID` from it. If the presenter keeps the old type, every handoff between presenter, view and tracker breaks. So I switch the builder functions, `trackEvent`, and both view interface signatures together, and map "Campaign ID" and "Brand ID" to the renamed fields.

The ad response is accessed through `getAccCampId()`, `getCreId()`, `getClkUrl()`/`setClkUrl()`, `getText()`/`setText()`, and `getAd()` on the search result's response. These become the property forms `AccCampId`, `CreId`, `ClkUrl`, `Text` and `Ad`. The capitalised names look odd for Kotlin properties. I don't question them here, I only match what the response type exposes. Reading and assigning `ClkUrl` and `Text` has to keep the same order of operations. `ClkUrl` is replaced only when the JSON carries `banner_click_through_url`. `Text` is overwritten with `AdTemplates.replaceAdPlaceholders(Text, idfa)`, but only after the blank-text check has logged.

Several calls use names whose meaning is unclear: `eventBus.o(this)` and `eventBus.q(this)` in `register()`/`unregister()`, and `StringUtils.a(...)` for the missing-text and missing-click-URL checks. I replace these with `register`, `unregister` and `StringUtils.isBlank`. I still need to confirm that `isBlank` treats null the way the current check does, because `Text` and `ClkUrl` may be null coming off the response. If it doesn't, the crash-logging behaviour would shift silently. The tracking request is built with `SearchBannerTrackingRequest` and its `buttonClickType()`/`headlineClickType()` factories. It becomes `SearchBannerRequest2` with the same constructor shape and the same two static type helpers, and it is still enqueued on `epoc.requestQueue`. Credentials move from the instance call `epoc.authCredentials()` to the static `Epoc.getAuthCredentials()`. I leave the `epoc.requestQueue` reference as it is, since only the credentials accessor is changing.

I considered adding adapters or typealiases so the old names keep resolving. That would leave two names for the same analytics data across the presenter, fragment and tracker, and it hides the getter/property mismatch instead of fixing it. A straight rename at each call site is smaller and makes the presenter agree with its collaborators.

Some behaviour has to stay intact. `buildAnalyticsData` splits `AccCampId` on "/". With no slash, only the account is filled. The `isNotEmpty` guard is redundant, since split always yields at least one element, but it is harmless and I keep it. The view event ID string and "taxo443.0" are untouched. `requestAd` still returns early when `canShowAdPackage(AdPackage.HTD)` is false. Only the first ad is used, and an empty list still logs missing content. The fragment also has to implement the renamed view interface and take the new analytics type in its handlers. Other files probably need the same sweep, and that still needs a look.

Tests should pin down a few things. `buildAnalyticsData` should give account "123" and campaign "456" for "123/456", and account only for "123". The button and headline clicks should post the matching tracking type, and only when their URL is present. A JSON click-through URL should override `ClkUrl`. Placeholder replacement should rewrite `Text` before `showBannerMessage`. Blank text and a blank click URL should each log, yet the banner is still shown. `register` and `unregister` should reach the event bus.